Downloads leak resources when something fails. If preparing the output destination throws or yields no output stream, the HTTP response body stays open. If reading or writing fails partway through, or the collector cancels the flow, the input and output streams are never closed. Separately, when no file name is given, the generated name is wrong whenever the Content-Type has parameters such as a charset or maps to no known extension; the name can end in ".null". Every download path should release its streams, and generated names should get a proper extension or none at all.

Right now the flow opens `responseBody`, calls `downloadBuild2OutputStream`, and on an exception or a null `info.ops` it emits `DownloadError` and returns without closing the body. The copy loop reads into `buffer`, writes to `outPutStream` and emits `DownloadProcess` after each chunk. The three closes come only after the loop, so an IOException from read or write, or a cancellation thrown from `emit`, skips them and leaves the stream, the buffered stream and the output open. The fix is to close `responseBody` on both early-return paths and to wrap the loop in try/finally that closes `bufferedInputStream`, `outPutStream` and `stream`. I could use `use {}` blocks instead, but the streams are created in separate places and `outPutStream` comes from `info`, so a single finally keeps the current shape. Double-closing the wrapped stream is harmless. The success emission with `info.uri` stays after the finally, so any exception still propagates out of the flow as it does today. Whether it should turn into `DownloadError` is a separate question that I'm not changing here.

For the fallback name, `contentType` goes straight into `getExtensionFromMimeType`. A value like "image/png; charset=..." finds no match, and the null result is interpolated as the literal "null". I'll take the media type before ';' and trim it, then add "." plus the extension only when one comes back. Otherwise the name is just the timestamp. This probably still needs a look at whether callers can pass an empty `contentType`; the lookup would just return null and we'd get a bare timestamp.

Tests should check that the response body and all streams are closed when `downloadBuild2OutputStream` throws, when ops is null, when a read fails mid-download, and when the collector cancels. For naming: "image/png" gives ".png", "image/png; charset=x" gives ".png", and an unknown type gives a bare timestamp with no ".null".